After a user logs in and a new key is stored, encryption and decryption keep using the key that was read when the class first loaded. Requests then fail or produce data the server can't read. Encrypt and Decrypt should always use the currently stored key.

Right now AEDUtils holds sKey in a static field. It is set once, in the static initializer, from SharePrenceUtil.getSystemInfo(...).getsKeyString(). Encrypt and Decrypt both read that field. A login writes a new key into shared preferences, but the cached field never sees it. So everything done after login uses the old key, or null if no key existed yet. I'll re-read the key at the start of each method, right before the existing null check. That way the current "Key为空null" early return still covers a missing key.

The other option is a refresh hook that the login code would have to call. That is easy to forget, and it would touch other files. Reading from preferences on every call costs a little, but it is simple and can't go stale.

A test should store key A and encrypt, then store key B and check that Encrypt and Decrypt now use B.